When an in-app update is installed through the Android package installer, the system may report that it needs the user to confirm. We want a test showing that the update receiver actually opens that confirmation screen, so updates do not stall silently.

UpdateInstallReceiver gets the installer's status broadcast. With STATUS_PENDING_USER_ACTION, the installer attaches its own confirmation intent under Intent.EXTRA_INTENT, and the receiver should start that intent. Nothing in the test class checks this path yet, so a regression there would go unnoticed. Only the test file changes, so I assume the receiver already handles this case. If the test fails, the receiver is where to look.

I'll build a broadcast with the pending-user-action status and an intent using the CONFIRM_INSTALL action. I pass it straight to onReceive on the test activity and read the next started activity through the Robolectric shadow. A broadcast receiver has no activity task of its own, so the test should pin down two things: the started intent keeps the confirmation's action, and its flags are exactly FLAG_ACTIVITY_NEW_TASK. Comparing the flags with equality also catches any extra flags that slip in.